Syncing a PocketPC profile into the desktop program does not handle users correctly. When the profile belongs to the user logged in on the desktop, it should replace that user's data and be saved in their folder, so that their new weight and details are there the next time they are loaded. When the profile belongs to someone else, the desktop user must stay who they are. Today either sync path can switch the session to the wrong person or mishandle later profiles. Both the initialization path, which first asks for the folder, and the plain sync path should behave this way.

In WinCEUtil, both initialization and synchUserInfo parse profile.txt into a fresh UserInfo and then reach a block meant to decide whether the PocketPC user is the desktop's user. That block is a loop written as `for (int i = 0; i < 0; i++)`, so its body never runs. The comparison of `UserInfoControl.CurrentUser.getUserID()` with the parsed user's id never happens. The decision that follows depends only on the static `isNewUser`. The existing comment says it starts true and is never reset in this class, so whatever an earlier run left behind stays in effect. On top of that, synchUserInfo assigns `UserInfoControl.CurrentUser = user` before that check, so any PocketPC profile, including another person's, silently becomes the session's user.

The fix has to do three things in both methods. The loop must execute once, with the bound changed to `i < 1`. `isNewUser` must be set to true right before it, so every profile is judged on its own. In synchUserInfo, the early assignment to CurrentUser has to go, so the comparison is made against the real desktop user and not against the profile just parsed. The "old user" branch then probably does the replacing and saving, as the class does for the desktop's own user; I still need to check that branch. I could drop the one-pass loop and write a plain if. But keeping the loop shape, which is also repeated in the other WinCEUtil copy, keeps both copies parallel with the least disturbance to the surrounding code. Both copies get the same edit, and the comments describing `isNewUser` and synchUserInfo are updated to match.

There are edge cases. A stale `isNewUser` from a previous profile must not leak, which is why it is reset at the start of each run and not once per class. A sequence of bob, then ann, then bob again has to leave ann as the current user every time. That includes the last bob sync after ann's profile has already replaced the desktop user. This works only if the comparison uses the desktop user's id and ann's replacement carries the id "ann".

For tests in DietPdaSyncTest, I add a helper that builds a PocketPC folder under the temp directory. It writes a profile.txt with the '@'-separated values: name, gender, birth date, last update, weight, height, registration date, then optional medications, followed by `|userID|pw#`. The test class's setup probably makes "ann" the current user with the temp folder as home; I should check that before relying on it. The first test syncs ann's profile with weight 150. It then reloads with `loadCurrentUserInfo` and expects id "ann" and weight 150, which proves the profile was saved, not just held in memory.

The same test then drives initialization. Initialization asks for the folder in an input dialog, so I need a background thread that polls `Window.getWindows()` for a showing JDialog containing a JTextField. On the EDT it types the path and presses the button whose text matches `UIManager.getString("OptionPane.okButtonText")`. Polling is limited to 100 attempts with 100 ms sleeps, so a missing dialog cannot hang the run forever. After initialization, a reload should show weight 160.

The second test runs the bob/ann/bob sequence and asserts "ann" after each bob sync and again after reloading from disk. DepressionEditionTest gets matching t47 and t47a tests. They run inside a wrapper that sets up ann in a fresh temp home and restores the session and home directory afterwards, so they do not disturb the ordered tests around them.